The looping scroll container never starts auto-scrolling on its own. It does not start when looping is enabled through the XML attribute, and it does not start when setCanLoop(true) is called at runtime. A container whose children are inflated from XML, with no adapter, can crash during scrolling. Passing an empty adapter also breaks it. Looping should start whenever it is enabled, and should be scheduled only once even when setCanLoop is called repeatedly. The container should work with XML children and with empty adapters.

Today the constructor reads the attributes and creates AutoScrollTask. setCanLoop only assigns the field. Nothing posts the task, so canLoop has no visible effect. I post the task with autoScrollDelay right after the constructor creates it, when canLoop is set. In setCanLoop I first remove any pending callback and then post again if canLoop is true. That keeps a single task in flight even when setCanLoop(true) is called several times. According to its own comment, the task reschedules itself while canLoop holds and stops once it is false, so setCanLoop(false) needs nothing beyond the removeCallbacks. I still need to confirm that AutoScrollTask's run really checks canLoop before reposting.

The scroll-offset update dereferences loopAdapter with !!. A container built from XML children has no adapter, so that line would throw. I bail out with a null-safe return instead, because without an adapter there is no wrapped index to correct. In setAdapter, a zero-count adapter would go on to cap visibleCount at zero, and onMeasure probably divides by it. So I return early after clearing the views, which leaves visibleCount untouched and the container empty. Tests should cover these cases: the attribute alone triggers scrolling, repeated setCanLoop(true) gives one cadence rather than a faster one, XML-only children scroll without crashing, and an empty adapter measures without error.